After resetting application data, the app always reloads its config from "wf/appConfig", even when the data lives under "app/wf". On such installs the reset drops the real config location and recreates a separate "wf" folder. The reset should keep using the install's actual layout.

Today resetApplicationData sets basePrefix to "" just before calling reloadAppConfig. The comment on basePrefix says it is either "" or "app/", is set by detectAppFolder, and is cleared by the reset. So after a reset the reload always looks in "wf/appConfig". If "wf" is missing, it writes a default config and creates "wf" again. On an install whose folder is "app/wf", the app then quietly switches to a new top-level "wf" tree for the rest of the session.

I'll work out the prefix again at the reset point instead of clearing it. It becomes "app/" when "app/wf" is still a directory, and "" otherwise. That way a leftover "app/wf" keeps being used. If that folder is gone too, we fall back to "wf", where a default config gets created. I'm doing the check inline rather than calling detectAppFolder, because I haven't checked whether that method has other side effects; that still needs a look. I'll also update the comment on basePrefix to say it is set again by the reset, not cleared. A test should cover both cases: "app/wf" present after a reset keeps the "app/" prefix, and "app/wf" absent gives "wf/appConfig" with a default config written there.